The tunnel view model type is scattered across several packages: app.options, app.vpn.tunnel, vpn, tunnel and an unclear t4_2 name. This leaves callers, casts and lambdas disagreeing about which type they hold. Every consumer, including SwitchedFunction2, should refer to the single app.sync2.TunnelViewModel.

SwitchedFunction2 is a switched two-argument lambda. Its case 3 takes a List as capturedValue and a view model as capturedArg. Its constructor for that case stores the list, the selected index and the view model, and sets switchId to 3. Today both the constructor parameter and the cast inside case 3 name app.options.TunnelViewModel. Other consumers are moving to app.sync2.TunnelViewModel, so this class would fail with a ClassCastException if handed the consolidated type. It would also stop compiling once the stale class goes away.

The fix is to change both places together, the constructor signature and the cast, to app.sync2.TunnelViewModel. If only one changed, the field would type-check but the cast would fail at runtime. I'd rather not widen capturedArg handling to Object and skip the cast, because the typed constructor documents what case 3 expects. The comment about unboxing the changed-bits Integer, and the throw on null, is unrelated and stays as it is. Whoever constructs SwitchedFunction2 probably needs a look to confirm it passes the app.sync2 instance. A test should build case 3 with a list, an index and an app.sync2.TunnelViewModel, then invoke it with a composer without a cast failure.